The portfolio API interface declares its return types with short, meaningless names (j0, a0), imported from packages named k.a and w. Anyone reading or implementing PortfolioApi2 cannot tell from the names what the calls return. The signatures should spell out that each call returns a coroutine Deferred holding a Retrofit Response. The behaviour and the parameters stay the same, so callers and implementers are unaffected apart from readability.

PortfolioApi2 declares seven calls: getPortfolio, getPortfolios, getPortfolioPage, updatePortfolio, createPortfolio, deletePortfolio and sortPortfolios. Each returns j0<a0<T>>, with j0 imported from k.a and a0 from w. These names say nothing. The same pattern appears in JobApi2, JobAlertApi2, ProfileApi and JobRepositoryImpl, and those files move to kotlinx.coroutines.Deferred and retrofit2.Response. I'm doing the same here so the interfaces stay consistent and implementations still compile against them. I'm leaving the parameter lists, the payload types and the doc comment about cursor and size exactly as they are. Only the imports and the wrapper types change.

I don't want a local alias or a wrapper type. The point is for a reader to see the real coroutine and Retrofit types directly, and the sibling interfaces already use them. The risk is a mismatch with whatever implements PortfolioApi2. Its overrides have to use the same types, so I'll check that implementation, and any caller that stores the result in a variable, and rename those too. There's no runtime behaviour to test. A compile of the whole module, plus an existing call through a portfolio repository, is enough to confirm the types line up.